The SSH tunnel classes report errors through doError using the bare numbers 701 and 702. Someone reading the code or handling the errors can't tell what these mean. The codes should be named so that "tunnel not bound to an SSH class" and "SSH not connected" are obvious wherever they're raised, with the numeric values unchanged.

The open routine in the local port-forward tunnel checks two things before taking the write lock on FSSHClass.FSharedResource. If FTunnelList or its FSSHClass is null, it calls doError(701, Data). If the SSH class exists but FActive is false, it calls doError(702, Data). The same two literals appear in the base TElCustomSSHTunnel and in TElRemotePortForwardSSHTunnel, which passes null instead of Data. Nothing in the code says what either number means.

I'll add two named constants to SBSSHConstants, SSH_TUNNEL_ERROR_NOT_BOUND_TO_SSH_CLASS and SSH_TUNNEL_ERROR_SSH_NOT_CONNECTED, and use them in all three classes at once so no literal is left behind. They must keep the values 701 and 702, because callers may already compare against those numbers; this is a rename only, and the control flow stays the same. A test should assert that the constants equal 701 and 702, and that an unbound tunnel and an inactive connection each raise the matching code.